TableViewController builds its TableAdapter from raw integer literals. The binding variable IDs are 141 and 28, and the layout IDs are 2131493240, 2131493241 and 2131493242. Nobody can tell which bindings or layouts these refer to. They also break without warning whenever generated IDs shift, for example when resources are added or the build changes. The controller should refer to these bindings and layouts by name, so the adapter keeps working across rebuilds. While the file is being touched, redundant casts and unclear names such as `z` and `num` should be tidied.

Right now `createAdapter` passes `TableAdapter.create` two binding variable IDs as bare numbers, 141 and 28. It also passes three layout IDs as bare numbers: a row layout, a section layout used as the fallback when `secondaryResId` is null, and a spacing layout. Generated constants like these are only valid for one particular build. Any change to resources or data-binding variables renumbers them, and then the adapter would inflate the wrong layout or bind to the wrong variable with no compile error. The fix is to refer to the generated `BR` and `R` classes of `com.garmin.android.lib.userinterface` by name. From what the code expects, the names are probably `BR.itemModel`, `BR.actionHandler`, `R.layout.settings_row_item`, `R.layout.settings_section_item` and `R.layout.settings_spacing_item`. I still need to confirm that these names map to the literal values now in use, and that the package's generated classes are really where they live.

I considered keeping the numbers and adding comments, or defining local constants. Both would still be hardcoded and would still drift, so referencing the generated classes is the only approach that stays correct over time. The fallback logic stays exactly as it is: `secondaryResId` wins when set, and the section layout is used otherwise.

I am also removing the `(RecyclerView)` casts on `recyclerViewRef.get()`. These are unnecessary if the WeakReference is typed, and I should check that it is. I am renaming `num` to `secondaryResId` and the setter parameter `z` to `bottomSpacingEnabled`. Behavior should not change. A test should build the controller with and without a secondary resource ID, then assert that the adapter inflates the expected row, section and spacing layouts and binds the item model and action handler.